The wallpaper engine inside ChristmasWallpaper is named BubbleEngine, and its frame-loop runnable is named mDrawCube. Both names are unclear: nothing in this wallpaper draws bubbles or cubes. It draws a Christmas tree, lights, sparkles and snow, so anyone reading the service or its tests is misled about what the class does. Please give the engine and the runnable names that describe this wallpaper. The tests and the test helper that start and resize the engine should follow the new names. Behaviour must not change.

Today onCreateEngine returns a new BubbleEngine, the inner class that does all the work. It listens for preference changes, holds the sparkle list and drives the frame loop. That loop is a Runnable called mDrawCube, which only calls drawFrame. drawFrame removes any pending mDrawCube and reposts it with a 50 ms delay while mVisible is true. onVisibilityChanged, onSurfaceDestroyed and onDestroy all remove it from mHandler. Neither name matches what is drawn, so the fix is purely a naming cleanup.

I'll rename the class to ChristmasEngine, which matches the service, and the runnable to mDrawFrame, which says what it runs. I considered a broader tidy-up of other odd names in the class, but I'm keeping this to the two misleading identifiers. That keeps the change easy to review and has no effect on behaviour. The constructor has to be renamed along with the class, and so does the instantiation in onCreateEngine. Every removeCallbacks and postDelayed call that names the runnable changes too. The drawing, the 50 ms scheduling and the comments about keeping at most one pending frame stay as they are.

The class is package-private and inner, so its callers are probably limited to the test sources. ShadowWallpaperEngine casts the result of onCreateEngine to ChristmasWallpaper.BubbleEngine, returns that type from both start overloads and takes it in resize. All of those become ChristmasEngine. WallpaperTest stores the engine in a local of that type in every test, and StartWallpaper does the same, so those declarations change as well. One test reads the private field "sparkle" through ReflectionHelpers.getField by string. That field name is untouched, so the reflection still works. I should still search for any other string-based lookups of the old names, such as Proguard rules, reflection, or the manifest or XML if they name the inner class. The manifest probably names only the outer service, which doesn't change.

There is no real edge case beyond a reference being missed. Any missed use of BubbleEngine fails to compile. A missed use of mDrawCube would also fail to compile, because the field no longer exists. The compiler therefore catches most gaps, and a string lookup by name is the only thing it can't catch.

No new test is needed. The existing WallpaperTest cases already check that frames show the tree, lights, sparkles and snow until the wallpaper is hidden or the surface is gone. They also cover touch bursts with sound, scroll clamping, landscape rotation, sparkle size in landscape, and portrait coverage on 432x240. Running them unchanged apart from the type name shows the rename kept behaviour. The tests that hide the wallpaper or destroy the surface confirm that the renamed runnable is still removed from the handler correctly.